Find and replace in a project's code editor only covers the open file. Users want a search across all of the project's files: its sources and every file open in the tab's editors. That needs the project tab's workspace to report which code editors it has open.

Today ProjectTab builds a plain BaseWorkspace for its frames and document pane. BaseWorkspace has no notion of the project and offers no way to list the code editors open as documents. So a search over all files has two problems. It cannot send a file that is already open to its editor instead of to disk. It also cannot get from the workspace back to the project tab to open and select a match. I give ProjectTab a workspace subclass that keeps its ProjectTab and returns the PACodeEditors found in the document pane. I do not add this to BaseWorkspace, because other tabs use that class and have no project.

This is a change to a single construction call plus a new import. Callers that reach the workspace through the base type should behave as before. The find target will probably cast the workspace it gets, so I still need to check how the editor reaches it. A test should confirm that the tab's workspace lists its open code editors, and that it skips documents that are not code views.